In the custom swipe-to-dismiss, swiping from start to end always shows the end-side background colours and never the start-side active colour. Each direction should use its own configured background and active background. The threshold tracking should also follow changes to width or action configs instead of keeping the first values.

Right now the background lambda only looks at endActionsConfig. When the dismiss direction is EndToStart and activeDirection is set, it uses endActionsConfig.activeBackground. In every other case, including a start-to-end swipe, it falls back to endActionsConfig.background. So startActionsConfig's colours are never used. I'll pick the side config from dismissState.dismissDirection: StartToEnd maps to startActionsConfig, anything else maps to endActionsConfig. The active colour then applies only when activeDirection.value is non-null and equals the current dismiss direction. That stops a stale active flag from one side tinting the other side.

The monitoring LaunchedEffect is keyed on Unit, so it captures containerWidth and both configs once. If the width changes after layout, or the configs change, the offset threshold probably goes stale. I'll key the effect on containerWidth, startActionsConfig and endActionsConfig so it restarts when they change. Tests should check the background colour for each direction in both the below-threshold and past-threshold states. A test should also check that the threshold follows a width change.